The share helper only reports back through its share listener once the system share panel returns. Callers that have a share described by a ShareParams object cannot hand it over directly, and they never learn when a share starts or that the panel could not be opened at all. Such a failure goes unnoticed. I want one call that takes the share's parameters plus an optional callback. The callback should hear start, completion, cancellation and error, each with the share's type, so pages can react or report problems.

Right now ShareHelper tracks one pending share through pendingShareType and pendingOrderType. When onActivityResult sees REQUEST_SHARE, it tells the OnShareListener with both values and resets them. Any return from the system panel counts as completion. shareText already tells me whether the panel opened, since its result can be tested as a boolean. But nothing passes that failure on, so a caller with a ShareParams has to unpack it by hand and gets no error signal.

I'll add a callback interface with start, result, cancel and error, each taking the share type. The new overload stores the callback, fires onStart, and calls shareText with the title, content, url and type from the params and an order type of 0. If shareText fails, I drop the stored callback and call onError with an exception. On REQUEST_SHARE I fire onResult with the pending type and clear the callback before the existing listener runs. The listener path stays in place, so current callers are unaffected.

Clearing the callback on error, on result and in release keeps it from firing twice or outliving the activity. The panel gives no separate cancel result here, so onCancel is probably for subclasses, since the class is open.

Tests should pin down three things. A failed open gives onStart and then onError exactly once. A REQUEST_SHARE result gives onResult with the right type and still reaches the listener. After release, a later result reaches no callback.